The online-status pipeline in OnlineStatusObservables is built through an unclearly named helper, n_2, with a bare mode argument and a method b. Nobody can tell what it does to the stream. It should read as plain RxJava with unchanged behaviour.

Today the method wraps the incoming source with Observable.wrap and maps it through a ListTask built from the list with argument 2. It then passes the result to new n_2(responseObservable, 0) and calls .b(consumer) on that. Finally it subscribes on the io scheduler and observes on the Android main thread. Mode 0 of n_2 probably just hides the upstream's identity, and b probably applies the consumer as a transformer. I'll confirm that before relying on it. If so, responseObservable.hide().compose(consumer) says the same thing with stock operators. I prefer that over keeping a renamed helper, because hide() and compose() are documented and readers already know them. The vj.n_2 import then goes. I'm adding the ObservableSource import, which is probably used for a source type in this file. The call sites that post androidx.activity.n_2 runnables are being rewritten to lambdas and method references in the same spirit.

The main edge case is hide(). It stops operator fusion and stops callers from casting back to the upstream type. Dropping it could subtly change behaviour, so I'll keep it. The consumer must be an ObservableTransformer for compose to accept it; I still need to check its declared type. I also need to check whether vj.n_2 is still referenced anywhere else. A test should pin down three things: the mapped statuses reach the subscriber on the main thread, the work runs on io, and the transformer is applied exactly once.